The selection callbacks, starting with the one that tells MetarActivity which source was picked, implement a project-specific ValueTransformer interface. Callers that expect a standard Kotlin one-argument function cannot take them directly. Each callback should be usable as a plain Kotlin function while its behaviour stays the same.

MetarValueCallback implements ValueTransformer, and its apply method casts the argument to Integer, passes it to MetarActivity.selectSource together with the stored activity, and returns null. The cast still throws on a non-Integer argument. The only problem is the interface type. Code that takes a Kotlin lambda expects Function1, so keeping ValueTransformer would mean an adapter at every call site. Implementing Function1<Object, Object> directly and renaming apply to invoke removes that layer. The body, the cast and the null result stay exactly as they are.

The same swap is needed in every other ValueTransformer implementor, including the airspace, dialog, customize and nav-item callbacks. In BooleanCallbackAdapter the method is transform rather than apply, so that one needs care. Some neighbours also need small accessor fixes, such as fragment.m() becoming requireActivity() and isUTC becoming isUtc. Anything that still calls apply, or imports app.callbacks.ValueTransformer, needs a look. A test should invoke the callback with an Integer and check that selectSource receives it and that invoke returns null.